The controller tests for the custom activities carry odd prefixes in their fixture strings: "h7-" on login tokens in the hundred-agent VIP and monthly tests, "h6-" in the hundred-agent test, and "H5-"/"h5/" in the percentage-give base. These prefixes mean nothing to a reader. They clutter the tests and look as if they encode some meaning, which makes the tests harder to read and maintain. The token and fixture names should just say what each identity is, such as the custom user, a US customer, another agent's customer or a sale. No test behaviour should change.

In the hundred-agent VIP controller test, the main TOKEN constant is "h7-vip-custom". The apply-activity scenario logs in extra identities as "h7-vip-us" and "h7-vip-other". The manager list and export scenario logs in a sale as "h7-vip-sale". Each of these strings is used at least twice: once in the login(...) call that registers the token with its JSON identity, and again as the third argument to one or more post(...) calls. The "h7-" part adds nothing. What matters to each assertion is the JSON payload behind the token: a customInfo with country US, a different agentId, or a sale prefix with a stamp.

The fix is a plain rename. I drop the prefix and keep the descriptive rest, so the tokens become "vip-custom", "vip-us", "vip-other" and "vip-sale". The sibling tests get the same treatment. The monthly test's tokens become "monthly-custom", "monthly-other" and "monthly-second". The hundred-agent test uses "c1" and "sale". The percentage-give base drops its "H5-"/"h5/" IB numbers and stamps in favour of "TOP", "AGENT", "OTHER" and paths like "top/". I considered swapping in another prefix scheme, but the suffixes are already descriptive, so removing the prefix is the simplest readable outcome.

The edge case I must respect is pairing. Every login("x", ...) has to match each post(..., "x") that follows it, or the request goes out without the intended identity and the assertions fail for the wrong reason. In this file I rename both sides of "vip-us", "vip-other" and "vip-sale". TOKEN is a constant, so renaming it covers every use. I also need the new strings to stay distinct from each other and from anything else the test support might register. "vip-custom", "vip-us", "vip-other" and "vip-sale" are all different. Whether ActivityTestSupport keeps tokens across tests, or whether other classes share a store, still needs a look. If tokens are shared, short names like "sale" in other files could collide with these. The "vip-" prefix keeps this file's names apart either way.

Nothing else changes in this file. CUSTOM_ID, LOGIN, the agent ids 7170 and 7171, the country codes, the stamp "S7170" and the expected messages such as "not_permit" all stay as they are. So do the expected sizes: one row for the sale, two for the unrestricted export, and a pager total of 2.

Since this only touches the tests, the check is that every affected test class still passes unchanged: same endpoints, same JSON paths, same expected values. If a test fails after the rename, it most likely means a login and post pair has drifted apart. A search across the test sources for the old prefixes should come back empty once every file is done.